On the photo review writing screen, once the user confirms the save dialog after the photo has been written to disk and scanned, the review should be posted with that photo file and the text the user entered. That does not work reliably today. The screen also no longer lines up with its surroundings: the base fragment's analytics member, the review view model it should use, and the product's image field have all changed. The screen needs to build again, show the product image, and post the photo review when the save is confirmed.

Right now `WritePhotoReviewTextFragment` overrides a nullable `analyticsCallback`, uses `WritePhotoReviewTextViewModel`, imports `showKeyboard` from a bare `extensions` package, and loads the product picture from `product.thumbnailUrl`. I need to check each of these against the current base class, the Koin module and the product model. The fragment has to override a non-null `analyticsManager`, take `WritePhotoReviewViewModel` both as the generic argument and through `by viewModel()`, import `app.extensions.showKeyboard`, and read `product.imageUrl`.

The more important gap is the save flow. `account.ui.PurchaseConfirmListener` is a dialog callback. Kind 0 handles purchase confirmation from the delivery screen, and any other kind handles the photo review save. For that other kind it still imports `java.io.File` and an unclear `x8.BuildersKt`, which suggests it turns the URI into a file and starts the coroutine on its own. That puts review-posting logic inside a generic dialog listener and makes it reach into the fragment's view models. I would rather have the fragment expose a single entry point that takes the saved `Uri` and the message. The listener then only forwards the result and becomes a plain `DialogCallback` with `onResult`.

Inside that entry point I read `reviewData` from the parent `WriteReviewViewModel` and turn `uri.path` into a `File`. Then I launch `PhotoReviewPost(viewModel, reviewData, listOf(photo), message).requestPostReviews()` in `viewModel.viewModelScope`, so the request belongs to the view model and not to the fragment's view. If `reviewData` is null or the URI has no path, the method returns without posting and without telling the user. I should confirm that a silent drop is acceptable there.

A test should check three things. A confirm with a file URI and non-null review data calls `requestPostReviews` exactly once, with a one-element photo list whose path matches the URI path and with the given message. A null `reviewData` posts nothing. A URI with no path posts nothing. The kind 0 delivery path should keep behaving as before after the listener's rename to `onResult`.